The two machine test classes in the machines package each set up the same test scaffolding: a World with no gravity, the same GameState reset before and after each test, and small helpers such as stepping the world and getting a player's hands. MachineRulesTest also reaches into MachineJobsTest for a corner helper, so one test class depends on another. I want that shared setup and those helpers to live in one place that both classes use. Both classes should keep exactly their present behaviour, with less copied code and no links between test classes.

Today MachineRulesTest and MachineJobsTest each declare their own EPS of 1e-4, a World field, a @Before method that builds a zero-gravity World and resets GameState (mode 1, not running, editor off, event recording off, events cleared), a @After that clears ApparatusGame.levelScreen and resets mode and running, and a step(n) loop at 1/60. MachineJobsTest also has startRun and corner, and both classes define end(Avatar, boolean). MachineRulesTest has hand and grab, but it sets mode 3 and running by hand instead of using a startRun, and it calls MachineJobsTest.corner directly. These are copies kept in parallel. If one @Before changes and the other does not, the test classes will quietly start from different states.

I plan to pull all of this into an abstract base class in the same package and have both test classes extend it. A static utility class could hold the helpers. But setUp, tearDown, the world field and step are instance state tied to JUnit's lifecycle, and JUnit 4 runs @Before and @After that come from a superclass. Inheritance keeps that lifecycle in one place. The class is abstract so JUnit does not try to run it as a test. The helpers stay package-private or static, so subclasses can call them without a qualifier. The math j import moves with corner, and the JUnit After and Before imports leave both test classes.

Once the helpers are shared, I also want the callers to use them. MachineRulesTest's inline mode and running assignment becomes startRun(), and its MachineJobsTest.corner calls become plain corner. In MachineJobsTest, the spots that cast player.bodyA or bodyB to Hand and then call tryGrabBody and updateGrab become grab(hand(player, ...), target). That is the same pair of calls in the same order. In j18 the local hand variable goes away, and recordEvents is still set before the grab, so the event count check still holds. The push helper stays in MachineJobsTest because only that class uses it.

I add no new tests, since this is pure restructuring. The existing J11–J23 jobs and the rules tests should pass unchanged. I'll also confirm that MachineJobsTest still needs its World and Vector2 imports for other uses.